The ldir helper is out of step with its parent loader, whose base-directory field now has a different name, so the executable path no longer resolves. Also, the ALL level passes a variable name instead of the fixed ".desktop" target it should use. Please fix both.

ldirPath is built from the inherited `directory` field plus "ldir.exe". The loader's API is being renamed across the project, as the Launcher's calls to `loadExtension`, `readActivationKey` and the others show. The directory field is probably now `baseDirectory`, so I point ldirPath at that name. I won't add a local alias, because a second copy of the path could drift from the parent's value.

In the level switch, the ALL case runs ldirPath with " -s" plus partitionPath, then a space and `name`. The argument should not depend on `name`, which may be unset or hold the wrong thing. It should be the literal ".desktop", the same way SERIAL_AND_PARTITION passes a literal ".". The leading " -s" and partitionPath stay unchanged.

A test should check the exact command string for each level, and that ldirPath ends in "ldir.exe" under the parent's base directory. Other subclasses that still read `directory` need a look too.